In the TorraTro class, several fields, accessors and parameters have names that no longer say what they hold. The GameOption array is called "tables". The LoadingInfo is called "windowManager". The BackgroundLoadingListener is stored as "tableWindow" and attached through a method named for table windows. Callers such as the seat-request state pick up the same confusion in local names like wmInfo, lmInfo and throttleId. Anyone reading the loading and selection flow has to translate these names in their head. Please rename these members so they match their types and roles. Behaviour must not change.

Today TorraTro keeps a GameOption[] in a field called tables, exposed through getTables and a private setTables. startTorraTro fills it, and createTableSelector hands it to tableSelectorFactory.torraTro. The LoadingInfo that arrives through the constructor is stored as windowManager and returned by getWindowManager. The BackgroundLoadingListener is registered through attachTableWindow, which adds it to the given LoadingInfo and remembers it in a field called tableWindow. On close, windowManager.removeListener(tableWindow) detaches it again. None of these names describe the objects: there is no window manager, no table window, and the array holds game options, not tables. The cause is plain naming drift, and the fix is a rename that keeps every call and its order intact.

I'm choosing names that follow the types: gameOptions with getGameOptions and setGameOptions, loadingInfo with getLoadingInfo, and loadingListener with attachLoadingListener. One alternative is to leave the public getters alone and rename only the private fields. That would keep the mismatch visible at every call site, and getWindowManager and attachTableWindow are exactly what confuse readers of the state classes. So I'm renaming the public members as well. The other names in the class, such as tableSelector, seatingService, windowOpener and panelFactory, look just as odd, but I'm leaving them for now to keep this change narrow and easy to review.

There are a few details to watch. attachLoadingListener already takes a parameter named loadingInfo. Once the field has the same name, the method body has to keep calling loadingInfo.addListener on the parameter, which now shadows the field. That keeps the current behaviour of registering on whatever instance the caller passes, not necessarily the field. The comment in startTorraTro mentions getTables and setTables, so it needs updating to keep describing the real ordering constraint: createTableSelector reads the options, so they must be set first. The constructor parameter gets renamed together with its field, so the assignment stays a straight copy.

Other code has to follow. SeatRequestState.onSeatsRequested calls getWindowManager and attachTableWindow, and I'll rename its locals wmInfo and lmInfo to loadingInfo and loadingListener while I'm there. SeatReservationState has a throttleId local that actually holds a table label, so it becomes tableLabel. The log text itself stays the same. Any other callers of getTables, getWindowManager or attachTableWindow probably exist in the state classes or in tests. A project-wide search is needed to find them, since the compiler will only flag the ones that get built.

Because this is a pure rename, existing tests should pass once they use the new names. A test worth pinning down covers the whole cycle. startTorraTro should make getGameOptions return the same array that createTableSelector passes to the factory. When loading is not done, onSeatsRequested should register the listener and move to BackgroundLoadingState. Closing should remove that same listener from the LoadingInfo.